The helpers that mask sensitive values such as EIDs, ICCIDs and auth tokens before they are logged live in an unrelated class named after a Room database file. This makes them hard to find and easy to misuse. They should live in a clearly named logging home instead, and every caller should use it.

PhysicalUiccSlotStatus.toString currently passes mEid through RoomDatabaseKt__RoomDatabase_androidKt.s before appending it. That works, but the masking helper sits in a class whose name has nothing to do with logging or privacy, so a reader can't tell the call is deliberate redaction. Callers elsewhere share this pattern: UiccPortStatus, the entitlement request and verification classes, the EuiccServiceImpl listeners and Ts43Job. I'll route all of them through a dedicated Pii class in com.android.euicc.logging, keeping the same s and iccid method split so that output behaviour doesn't change.

In this file the Room import probably becomes unused once the eid call moves, so it needs a look. I'll leave it alone for now because removing it is a separate cleanup. The notification-logging flag in NotificationSender moves to a debug-features check at the same time. A test should confirm that toString still emits a masked eid, not the raw value, and still prints the other fields the same way.